The playback view and the play screen carry casts that do nothing, which makes the lint and IDE inspections flag them and makes the code harder to read. Tidy these spots so the code says only what it needs to, with no change in how video is scaled, talkback audio is sent or camera lookup works.

In VideoLogic, the letterbox offsets dy and dx are computed from an int dimension minus a bitmap size times mScaleW or mScaleH. Those scales are already float, so the whole expression is float, and the outer (float) cast adds nothing. In onAudioRecordData, frequency is passed to talkback through an (int) cast. I expect frequency is already an int, or at least a type the parameter accepts directly, so the cast is probably redundant. I still need to check its declaration and talkback's signature before I drop it. If frequency turns out to be a float or a long, removing the cast either stops the build or changes the value.

In PlayActivity, the loop casts each getResult() element to CameraBean before calling getCameraId(). That only works without the cast if getResult() already returns a typed list of beans, which I should confirm. Once the cast goes, the CameraBean import is unused and goes too. None of this should change behaviour, so a clean compile plus the existing scaling and camera-list checks should be enough.